The runnable dispatcher still has a live branch, kind 22, that refreshes the font-variants dialog's list. It depends on FragmentHost, a dialog that stays out of this build because nothing shows it. That keeps an unused type reachable from the compiled code. Separately, the note for the already-excluded kind 16 describes the wrong feature. I want the kind 22 branch parked the same way as the other excluded pieces, and both notes to say accurately what each excluded kind did and why it is out.

Today kind 22 in KindedRunnable casts its target to FragmentHost and reads its allocator. It hides the progress bar, reads the allocator a second time, and calls notifyDataSetChanged on the RecyclerView's adapter, skipping that when there is no adapter. As far as I can tell, its only producer is DispatchLambda(26, fragment). That branch posts KindedRunnable(22) through runOnUiThread when loading is true and the fragment has an activity. FragmentHost is the only thing that builds that lambda, so the whole chain is dead, and I am taking DispatchLambda's case 26 out alongside it. I should still search for any other construction of KindedRunnable(22) before trusting this.

I am not deleting the block. I am moving it verbatim into the commented "left out" section, where kind 16 already sits, with a one-line reason pointing at its builder. That keeps the excluded pieces recorded in one style. The existing kind 16 note wrongly describes a font-variants allocator step. Kind 16 actually removes an OverlayHost's overlay from its parent, so I am rewriting that note. Kind 26 in this runnable, the WhatsApp holder's advanceProgress, is unrelated and stays. A test should confirm the project compiles without FragmentHost or Allocator and that the remaining live kinds still dispatch to their targets.